The contact method edit dialog no longer compiles against the current base classes. BaseActivity is now generic, the view model exposes its service directly instead of wrapping it, and the observer class used for the add and modify calls has been renamed. As a result, saving a contact method cannot be built or run. The dialog should compile again and behave as before: show loading, send exactly one add or modify request, and dismiss loading afterwards.

Right now the dialog casts its host to a raw BaseActivity to show and dismiss the loading dialog. It reads the API through viewModel.service.value, and it passes a ContactMethodEditObserver to BaseModel.request. The surrounding code has probably moved on. BaseActivity appears to take two type parameters now, service looks like a plain nullable property rather than a holder with a value, and the observer seems to be called EditContactObserver. So all three references break. I'll cast to BaseActivity<*, *>, since the dialog doesn't care about the binding or view model types and only needs showLoadingDialog and dismissLoadingDialog. I'll call addContactMethod and modifyContactMethod through viewModel.service?. and pass the renamed observer.

The control flow stays as it is. Validation still returns early. Add mode still returns right after its request, so edit mode sends the only other request, and hideLoading keeps its safe cast. If service is null, the request gets a null call, just as it did through the old value path. I still need to check that EditContactObserver takes the dialog as its constructor argument and calls hideLoading. A quick test should confirm that add and edit each fire a single request and that loading is dismissed on both success and failure.